The provider factories, including provideState in StateFactory, pass each provided object through an unclear call, d.c.f_2.c, before returning it. The intent should be obvious to readers: provided objects are checked to be non-null. The generated-factory code should say so plainly and be consistent across modules.

Right now provideState builds the NameListener through module.provideDeviceInitializer, passes it to d.c.f_2.c, and returns the same reference. The call's return value is ignored, so it cannot swap the object. It can only reject it. It is probably a null check on the provided value, but the name gives no hint of that. The same pattern appears in the other provider factories too, such as NameListenerProviderFactory, SessionFactory and PreferencesFactory.

I'll replace the call with dagger.internal.Preconditions.checkNotNullFromProvides, which states the purpose. I'll do it in every factory so they stay uniform. The return value stays ignored, and the module's object is still returned unchanged. A test should pin down two things. A non-null listener comes back as the identical reference. A null from provideDeviceInitializer makes provideState throw rather than return null.